The shared preferences helper and the base view model now expose their values through explicit accessor functions, not Kotlin property syntax. The dine-in order history screen, along with several other dine-in and reservation screens, still reads things like the current restaurant, QR code, restaurant id and logged-in user as properties and assigns the view model's navigator directly. Those screens no longer compile against the helpers. The screens need to use the helpers' current API so the app builds again. Every screen should keep sending the same values to its requests and fragment results as it does today.

Today DineInHistory reads everything it needs from `myPreferences` with property syntax. That covers `currentRestaurantDetail` in `setupUI`, `fetchSiteSettings`, `fetchTableStatuses`, `fetchUserMini`, `fetchPayments` and the cart-rebuild loop, where it fills `res_id`. It covers `qrCode` and `currentRestaurantId` in the two places that build the "dineinHome" fragment-result bundle. It also covers `loggedInUserDetails` and `currentDineInRestaurantDetail` in `fetchOrders`. `getViewModel` hooks the fragment up by assigning `orderTabViewModel.navigator = this`. All of this depends on those members being properties, or being getters Kotlin can treat as properties.

The helpers now declare these as plain get/set functions, including the navigator setter on the view model. Kotlin only turns getX/setX pairs into synthetic properties for Java-declared classes, so the property-style calls here probably stop resolving. The fix at each call site is to call `getCurrentRestaurantDetail()`, `getQrCode()`, `getCurrentRestaurantId()`, `getLoggedInUserDetails()` and `getCurrentDineInRestaurantDetail()` directly, and `setNavigator(this)` in `getViewModel`.

One option would be to add Kotlin properties to the helpers that wrap the functions and leave callers alone. I'd rather not. That gives two ways to read the same preference and hides which shape is canonical, and other screens are already being moved to the function form. One access style across the codebase is easier to search and maintain. This is a mechanical rename at the call sites, not a behaviour change. Every chained `!!.business!!.id` and `.toString()` stays as it is.

I have to be careful to preserve the existing null handling exactly. `setupUI` uses `myPreferences!!` and guards on the restaurant detail being non-null before reading `business_id`. The fetch methods use `myPreferences` without the outer `!!` and force-unwrap the detail directly. I'm keeping both forms as they are and not folding them into one pattern here, so the rename adds no new differences. The bundle keys ("qrCode", "restaurantId", "tableNumber", "tableId", "guests", "createdOrderId", "fromHistory") and their sources stay unchanged.

The same rename has to happen everywhere these members are read as properties. That includes DineInOrderView (`getCurrentRestaurantDetail`, `getCurrentRestaurantId`, `getLoggedInUserDetails`) and DineInHome, which also reads `dineinUser` as `getDineinUser()` for the updater ids. It also includes DineInScan, ReservationsPreviousFragment and SelectTableDialog. ReservationsUpcomingFragment moves the other way: it calls `getMyPreferences()` today and switches to the `myPreferences` property. SelectTableDialog switches from `getViewDataBinding()` to `viewDataBinding`. So the base fragment and dialog probably expose those as properties now. Any other screens touching these members still need a look, and a project-wide build is what will flush them out.

Compilation is the main check. Beyond that, a test should confirm that the history screen still sends the same user id, epos customer id and business id to `executeDineInHistory`. It should confirm that reordering from history still puts the same QR code and restaurant id into the "dineinHome" result. It should also confirm that the view model's navigator is this fragment after `getViewModel`, so callbacks keep arriving.